The binding for the recently assigned list fragment binds only its root FrameLayout and exposes no views. The fragment that shows the full list of recently assigned modules therefore has no typed way to reach the recycler view in that layout. The generated binder should expose that list view as a field, so the fragment can set up its adapter and layout through the binding instead of looking the view up by hand.

Right now RecentlyAssignedListFragmentBindingImpl extends ViewDataBinding directly. Its sViewsWithIds is null, and it calls mapBindings with a count of 1, so the only slot filled is bindings[0], the root FrameLayout held in mboundView0. The recyclerView id in the layout is never collected, so nothing can hand it to callers. I will make the class extend an abstract RecentlyAssignedListBinding that declares a public final MTRecyclerView recyclerView. The Impl will then register R.id.recyclerView at index 1 in a static sViewsWithIds, raise the mapBindings count to 2, and pass bindings[1], cast to MTRecyclerView, up through the super constructor. This matches the usual split between an abstract binding and its Impl, and it is the same shape I am giving InAppNotificationBinding with its two ImageViews. I prefer a typed field on a base class over findViewById in the fragment, because callers can depend on the abstract type.

The mDirtyFlags handling and the setRootTag/invalidateAll flow look untouched, because there are still no variables. The base class's package name is unusual, but that is the package the abstract type sits in. The fragment probably needs checking, so that it uses binding.recyclerView. A test should inflate the layout and assert that recyclerView is non-null, is an MTRecyclerView, and is not the root view.